The cache helper that wraps our network calls refers to the reactive-streams library and the key-value store through short, unclear names: x, y, z, h.a, a_2.a(), and operator calls like .q().j(). Nobody can tell what the code does without tracing each name by hand, and it does not line up with the RxJava 2 and Hawk APIs we document and depend on. I want the helper and its sibling HTTP/activity code written against those libraries' real class and method names. The cache-then-network behaviour must not change: a cache hit is served first, and network results are stored when asked.

Right now `load` builds an observable that reads the cache through `h.a(cacheKey)`. It emits the value if it is non-null and otherwise just completes. That stream is moved onto a background scheduler, and results come back on what is probably the main thread. When `saveCache` is set, network values pass through a mapping step that writes each one with `h.a(cacheKey, t)` and returns it unchanged. In the non-post branch, `x.a(memoryObservable, values).q().j()` concatenates cache then network and keeps the first item. The logic is sound. The problem is that every identifier is opaque, so the code can't be read or checked against library docs. I'm not changing behaviour, only making each name explicit.

The mapping I'm inferring is: `x` is `Observable`, `z` is `ObservableOnSubscribe`, `y` is `ObservableEmitter` (`a` is `onNext`, `c` is `onComplete`), and `h` is Hawk's `get`/`put`. `a.b.l.a_2.b()` is `Schedulers.io()` and `a_2.a()` is `AndroidSchedulers.mainThread()`. On `Observable`, `.c(...)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, `.o` is `map`, and the static `x.a(a, b)` is `concat`. Finally, `.q().j()` is `firstElement().toObservable()`. That last step matters. `firstElement` yields a Maybe, so on a cache miss the empty cache stream lets the network value through, and on a hit the network value is dropped. I'm keeping the anonymous classes instead of switching to lambdas, so the change stays a pure rename and is easy to review.

Edge cases to keep intact: a null read means "miss", never an error. The unchecked cast only fails later, at the consumer. A post request never reads the cache, though it still writes when `saveCache` is set. The same renaming runs through RxHelper, the activities and the EventBus calls, and each scheduler call there still needs a look to confirm it keeps its intended role. A test should pin down four things. A cached value is emitted alone. A miss yields the network value. With `saveCache` set, that value is also stored under the key. And `isPost` skips the cache lookup.